The device model that the account module's HTTP client reports still reads vivo system properties through the old SystemProperties2 helper. Other modules have already moved to the shared system-properties utility. The account code should read those properties the same way, and the reported model must not change.

HttpConnect2 builds the model string by trying ro.vivo.internet.name first and then ro.vivo.market.name, each with "unknown" as the default. It treats an empty value or "unknown" as missing and falls back to Build.MODEL. A property value without "vivo" gets it as a prefix, and Build.MODEL is used unchanged. Only the property lookups go through SystemProperties2. The live-photo classes (DeviceSupport, BrataVioUtils) now call VSystemPropertiesUtils.get with the same key-and-default signature, so this class is one of the last callers of the old helper.

I'll swap the two get calls and import com.torviria.core.utils.VSystemPropertiesUtils. The fallback order and the prefix rule stay exactly as they are. This only holds if the new get returns the given default when a property is unset, as the old helper probably did, so that still needs a check. Other remaining SystemProperties2 references in this file also need a look. A test should pin down all three outcomes: the internet name is used when set, the market name when only it is set, and Build.MODEL otherwise, with the "vivo" prefix applied only to property values.